The server's "no data / not joined" response code 4008 is hard-coded as a bare number across many presenters and activities. The meaning is unclear, and any change to it has to be hunted down everywhere. The check should refer to one shared, named definition so it stays consistent and readable.

In JeSparkMePresenter, when the request fails, the code compares response.getCode() against the literal 4008. On a match it reports success to mSparkPersonView.onGetMySparkActState with code 4008 and "not join". The same magic number appears in TeamPresenter, ScalePersonPresenter, FastDietPresenter, InviteSpringPresenter, TeamMembersPresenter and others. Most treat it as "succeeded, but no data". The only thing documenting the literal is scattered comments.

I'll add a named constant to JeConstants in libcore's constatns package and use it in place of 4008 at every call site. Here that means both the comparison and the code passed to the view. A local constant per class would just duplicate the problem, so the shared library is the better home. The constant's value has to stay exactly 4008, so behaviour doesn't change: matching codes still go to the success-with-null path and other codes still go to the failure path. A grep for any remaining 4008 literals is worth doing. A test could check that a 4008 response still produces the "not join" success callback.